The click listener for product offers calls null checks through a helper class in `app.kotlin.internal`. Other code in the project is moving to the standard Kotlin runtime's parameter checks, and this listener should follow. Clicks on offers should behave as they do today, with the same null-check messages and the same handling of holders that have no listener.

`OfferClickListener` switches on a kind value. In case 0 and in the default branch it reads `owner` and `offer`, runs `NullChecks.checkNotNullParameter` on each with the names "this$0" and "$field", and then forwards to `offerHolder.callback` only when that callback is not null. The helper lives in `app.kotlin.internal`. The Kotlin standard library already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument shape. So I swap the import and the four call sites to `Intrinsics`. The argument names and the callback null guard stay exactly as they are. I'm not inlining manual null checks, because `Intrinsics` keeps the exception type and message format consistent with what the Kotlin runtime produces elsewhere.

Other classes probably still import `NullChecks`, so I need to search for remaining uses. Once nothing references the helper it can go, and the module needs the Kotlin stdlib on its classpath. A test should build the listener with a holder and an offer, click it, and confirm the callback fires for both kinds. It should also confirm a holder whose callback is null does nothing, and that a null owner throws with the "this$0" parameter name.